The launcher screen's tests cover only the alert dialog. Two everyday paths have no coverage at all. The first is the share button, which should open a system chooser offering a plain-text message with the app's share title and text. The second is the back button, which should hand over to the exit screen and close the launcher. I want both behaviours pinned down so a refactor cannot quietly break them.

The existing LauncherPageTest only checks that the dialog is dismissed and that Constants.alert_dailog is cleared. For sharing, I'll build the activity with Robolectric, click R.id.shareapp, and read the next started activity from the shadow. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type "text/plain". That inner intent's EXTRA_SUBJECT should equal R.string.share_title, and its EXTRA_TEXT should equal share_text_prefix followed by share_text_content. I compare against the resource strings rather than literals so copy edits don't break the test. Checking the wrapped intent matters because asserting only the chooser would miss a wrong type or a missing text.

For back, I call onBackPressed and expect an explicit intent for ExitLayout, with the launcher finishing. I also want to know that ExitLayout, started with that same intent, finishes itself. So I build it via Robolectric with the captured intent and assert isFinishing(). That last check depends on how ExitLayout behaves when it is set up, so I should confirm it doesn't need more extras. The new MainPageTest drives LauncherPage the same way, which is a consistent style to follow.